The time zone list code is hard to follow. One saved zone row is modelled by more than one class, the helper that turns a stored zone code into the key of the name table has a name that suggests something else, and loading, sorting and the adapter each use differently named helpers for similar jobs. I want one row type and clearly named helpers across the loader, sorter and adapter, with the loaded list, its names and its order unchanged.

Right now LoadRunnable resets the table through CalculatorFragment.resetTable, reads the rows in one transaction on db.database, maps each stored code with mapAliasToZone before matching it against getTimezoneNames, and builds TimeZoneItem objects. A code with no match keeps "GMT+0" as name and offset, and an empty load gets an id-0 placeholder with empty strings. Meanwhile the adapter casts rows to TimeZoneEntry and SetTimeRunnable resolves Java IDs through resolveZoneId, so the same row and the same conversions go by several names. I am settling on TimeZoneValue as the single row type, whose zoneId is the stored z_code. findZoneCode gives the zoneCodes key for the name lookup, mapAliasToZone gives an ID for TimeZone.getTimeZone, addDefaultZones replaces resetTable, and the open database is db.db. I am renaming instead of adding wrapper methods so there is one path per job.

Behaviour in this loader must stay the same. There is still one transaction that is committed once at the end, the same "GMT+0" fallback, and the same placeholder. The sorter, the adapter, ReorderRunnable and the callbacks that call reloadList and showEmptyState move to the new names. The rest of the project still needs a check for leftover references. A test should load a known table and check the ids, names, offsets and sort values. It should also check that an empty table gives exactly one id-0 row.